The list adapter and thread helper APIs are being renamed across the app, and the water alarm screen still calls the old names. It should move to the current names so it stays consistent with the rest of the UI and keeps compiling once the old names are gone.

WaterAlarmFragment fills its alarm list through adapter.setItems(alarmModels) when saved alarms exist, and falls back to createDefaultWaterAlarms() otherwise. In onResume, for non-VIP users with a live binding, it schedules stopAnimation after 300L via ThreadUtils.postDelayed2. Other screens (AlarmFragment, InfoFragment, InfoDetailActivity, InfoDetailItemFragment, WaterDetailFragment) are moving to adapter.replaceItems and ThreadUtils.postDelayed, so this fragment has to follow or it will break when the old names go away. "postDelayed2" was an unclear name anyway.

I'm only renaming calls. The empty-list check, the alarm flag for index 4, the 300L delay and the try/catch stay as they are. I should check that replaceItems really replaces the list rather than appending, since setItems did that here. I should also check that postDelayed runs on the same thread with the same delay as before. A quick test should pin down that a reload shows exactly the loaded alarms and that the animation still stops after resume.